The gift card consumption list adapter in GiftConsumeView still casts the amount view to TextView before handing it to PriceUtil.setPriceText. The cast is redundant, and it keeps an import alive only for that purpose, which adds noise and lint warnings. Clean it up so the file reads clearly, with no change to how amounts are displayed.

In the row binding, the amount from giftConsumeBean is shown either with a "+" prefix or unchanged, depending on whether it is empty or lacks a minus sign. Both branches call PriceUtil.setPriceText with an explicit (TextView) cast on holder.getView(R.id.cosume_amount), passing 13 as the last argument. The holder's getView is probably generic and infers its return type from the call site. If so, the cast adds nothing, and the android.widget.TextView import exists only to support it. I still need to confirm that getView really is generic, so that the parameter type of setPriceText drives the inference, before I drop the cast.

The fix is to remove the cast in both branches and delete the now-unused import. The prefix logic, the size argument and the time formatting stay exactly as they are. The only edge case worth thinking about is a failed cast: if the view were not a TextView, an explicit cast and an inferred one would fail the same way at runtime, so behaviour does not change. Nothing else needs touching. A quick check that the project compiles, plus a glance at a row with a positive and a negative amount, is enough.